The notification code in the Firebase messaging service mixes fully qualified Android class names with the short names used everywhere else in the same methods. This makes it harder to read and inconsistent. It should use one naming style throughout, with no change in behavior.

In the message handling, the NotificationChannel is built with android.app.NotificationManager.IMPORTANCE_DEFAULT. A few lines later the same class is used by its short name, NotificationManager, to cast getSystemService and call createNotificationChannel. The legacy path also checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP before calling setColor. The short NotificationManager name must already resolve to android.app.NotificationManager, because createNotificationChannel is called on it. So writing just NotificationManager.IMPORTANCE_DEFAULT is the same constant.

For Build I still need to check that android.os.Build is imported in this file, and add the import if it is not. I also need to make sure no other Build type is imported that would take over the short name. The API check keeps the same >= LOLLIPOP condition, so the setColor guard works as before. I am not adding a new helper or a static import, because the goal is consistency and not new structure. This only changes names, so no new test is needed. The file should compile, and existing notification behavior on both the channel path and the pre-channel path should stay the same.